The access-screen pager adapter, like many other pager adapters in the app, extends a class named only "p" from android.support.v4.app. The name is unclear and hides what the adapter is. Every adapter should plainly extend the support library's FragmentPagerAdapter so readers and the compiler see the real public API.

AccessPagerAdapter extends android.support.v4.app.p and serves fragments and NotifyOption titles by pager position. The single-letter base class tells a reader nothing. The class comments and the super(fm) calls in the sibling adapters show it is used as a fragment pager adapter, so I point the import and the extends clause at FragmentPagerAdapter. I keep the existing fields and overrides, including the tabModel field and the titles list. I still need to check that each override matches FragmentPagerAdapter's signatures.

This can't be done in one file. Every adapter that extends p has to switch in the same pass. TitledTabListener stores and takes a p, so its field and constructor type must become FragmentPagerAdapter too, or callers stop compiling. Two adapters also use android.support.v4.g.m for titles, which I probably need to replace with SparseArrayCompat. A test should confirm that each pager still returns the same count, fragments and titles by position.